On first launch without storage permission the main screen misbehaves: the banner container is never set up, so the ad code probably fails. With no Opus files the loading dialog never closes, and refreshing the dashboard does nothing, so newly added recordings stay hidden.

Right now onCreate looks up adContainer only when Permission.checkPermission returns true. That helper returns false whenever it has to ask for storage access, which is always the case on a fresh install. adContainer then stays null, and the ad setup further down probably trips over it. The view lookup has nothing to do with permissions, so I'll do it unconditionally rather than guarding each later use. In the scan's onPostExecute, progressDialog.dismiss() runs only when allopus_list is non-empty. An empty folder leaves the spinner up forever. The dismiss belongs before the size check so both branches close it. Refresh() has an empty body.

I'll make it re-run allOpusAudio, allOpusRecentAudio and allOpusFavAudio, so all three lists reload together. I still need to check where Refresh is called from, probably after the permission result or a refresh action. A test should launch with storage denied and not crash. With an empty folder, it should check that the dialog is gone and the gray placeholders show. After new files are added and Refresh is called, the rows should appear.